The LAN search and device discovery code always sends its UDP packets to the limited broadcast address 255.255.255.255. That fails on hosts with several interfaces and on networks where this broadcast is dropped. Users need to point these packets at a subnet-directed broadcast or a unicast address by setting the `obvera.sdk.broadcast` system property, and the current behaviour should stay the default when the property is not set.

BroadcastThread builds two DatagramPackets. One carries the encoded LanSearchMessage to port 7680 and is sent once. The other carries buildSearchRequest to port 7682 and is sent three times, 200 ms apart. Both resolve the literal "255.255.255.255". The OS picks the outgoing interface for that address, so on a multi-homed machine, or where routers drop limited broadcasts, devices never see the search. I'll read the target from System.getProperty("obvera.sdk.broadcast") and fall back to the old literal, so nothing changes by default. I'm not adding a config object because that would mean threading it through every call site.

DeviceAdder needs the same treatment for its 7683 packets. Its EasyLink multicast groups encode payload bytes in the address itself. If the property overrides them too, that channel collapses to one fixed address whenever the property is set. This probably needs a closer look. A test should check the default when the property is unset, the override address when it is set, and that ports 7680 and 7682 stay the same.